The comment list screen still uses ButterKnife's old `@Bind` field annotation, along with several other activities and fragments. That annotation belongs to an older ButterKnife API and stops this code from building against the newer ButterKnife version we want. The screen's view fields should bind exactly as they do today: the prohibited-comment banner, send button, comment input, title views, recycler view and refresh layout.

CommentListActivity declares seven view fields, each annotated with `@Bind` and an R.id. The fields are viewProhibitedComment, btnSend, editComment, titlePageName, titleLeft, recyclerView and pullRefreshLayout. Newer ButterKnife drops `@Bind` in favour of `@BindView`, so the fix is a one-for-one swap of the annotation and its import. Field names, types and ids stay as they are. The same swap is needed in SiriPlanChooseActivity, QMallShareActivity, FocusFeedFragment, FeedDetailActivity, PlanChooseActivity and probably more classes.

The newer binding also brings an `Unbinder` that nulls every bound view. findRequiredView fails if the layout lacks one of these ids, so the layout still needs a check that all seven views exist. Wherever the base class unbinds is worth a look too. Async callbacks, such as RxBus events or list-page loads that touch recyclerView or pullRefreshLayout after unbind, should null-check. A test should open the activity and confirm each field is non-null after binding.